When MainActivity closes before the news tabs and the YouTube playlist get their first page, the failed requests still reach fragments that are gone. An error toast can then show on the next screen, or state can be corrupted. Those pending requests should be dropped when a tab leaves the screen. A test needs a way to hold the backend unreachable, delay each failure until the test chooses, and restore the route afterwards.

BuscaTest makes the backend unreachable with its own inline ProxySelector, and that selector throws at once from select. This works for a failure during scrolling. It cannot express "the request is still in flight while the activity is destroyed, then fails." For the new NoticiasTest case I want a shared helper in Apoio, the test support class. Its ProxySelector blocks in select on a CountDownLatch and then returns an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection is refused. Refusing at the socket is closer to a real outage than throwing from select. The helper counts the latch down in finally, so a test that forgets to release it cannot leave worker threads blocked. It also restores the previous selector there. BuscaTest can then call it with a latch of zero and drop its own boilerplate.

In the app, NoticiasFragment and YoutubePlaylist cancel their tagged requests in onDestroyView, through a new cancelPendingRequests in GlobalApplication. That method matches tags by equals, because cancelAll(tag) compares references and the tags are built per request. The test should destroy MainActivity while requests are blocked, then release them. After that, a fresh MainActivity should load 20 items into DAOsHome.get(0) with zero toasts shown.